The survey screen's view model no longer builds cleanly against the current libraries and models. It uses the static `Transformations.switchMap` helper, which newer lifecycle releases replace with an extension form. It also reaches the preferences and question models through accessor forms they no longer offer: the logout flag through getter and setter calls, and whether a question is answered as a plain property. The view model should compile against these updated APIs with unchanged behaviour: the same reload conditions, logout handling, request chaining and obligatory-question check.

Right now the view model chains four requests (getSurveysRequest, getSurveyDetailRequest, postWrongProfessorSurveyRequest, sendSurveyRequest) off their trigger LiveData with Transformations.switchMap. getSurvey reads the logout flag through surveyPreferences.getLogout() and clears it with setLogout(value = false). The obligatory-answer check reads it.isResponded as a property. The lifecycle library now offers the switchMap extension on LiveData in place of the static helper. The preferences class probably now exposes logout as a Kotlin var, and the question model has isResponded as a function, so these call sites no longer line up.

I will use the extension form, getSurvey.switchMap { … } and so on, importing androidx.lifecycle.switchMap instead of Transformations. The lambda bodies stay the same, so the !! dereferences on survey and surveyDetail keep the ordering constraints the comments describe. A wrapper or a suppressed deprecation would only postpone the move.

In getSurvey the order matters more than the syntax. The Event is built from force || surveyPreferences.logout before logout is set to false. Swapping those two statements would quietly drop the logout reload, so the property version has to keep read-then-clear. The reload guard still checks force, !getSurveysCalled and the logout flag. In the answer check, it.isResponded() becomes a call, and the empty-or-null list still yields true.

Other call sites follow the same model changes. The fragments call isResponded(), isTestQuestion(), set showed, and use isDetailOnPause and isDetailAvailable. The repository uses startedLocal, isFreeQuestion() and isConditionalQuestion(). The detail fragment now reads currentItem, primaryColor and questionModified as properties, assigns mapScales as a property, and calls requestSurveyDetail(). The view model probably needs matching members, and I will check that those names exist here. A test should pin down that getSurvey with the logout flag set emits an Event whose content is true and then clears the flag. It should check that a repeat call without force and without logout does not emit again. It should check that one unanswered obligatory question makes the check false while optional ones are ignored.